The static inflate factories on our data-binding classes, starting with ActivityDigitalSlipBinding, call a ViewDataBinding.read method and a component helper (BindingUtil and others) that the androidx data-binding library probably does not provide. They should inflate their layouts through the library's real API, unattached and with the default component.

Right now ActivityDigitalSlipBinding.inflate passes the inflater, the activity_digital_slip layout id, a null parent and BindingUtil.getDefaultComponent() to ViewDataBinding.read. Sibling bindings use the same call but some fetch the component from BindingDefaults, BindingComponents or DefaultBindingComponent under different method names. I expect these helpers and read are not part of androidx data binding, so the factories likely fail to resolve. The library does offer ViewDataBinding.inflateInternal, which takes the inflater, layout id, parent, an attachToParent flag and a component. DataBindingUtil.getDefaultComponent() replaces all the ad hoc helpers, so I import DataBindingUtil.

I pass false for attachToParent. That matches the comment that the root comes back unattached, and with a null parent it could not attach anyway. VMCheckNotificationLogin takes a real ViewGroup, and it still gets false, so its caller has to add the view itself.

The same fix goes into every binding class. A test should inflate each binding and check that it is the expected type, that its root has no parent, and that its view fields are non-null.